The kitchen view models each use a different scheduler helper and a different event bus: EventHub, EventBus, MessageBus, AppSchedulers, RxSchedulers. Some call sites also use short, unclear operator names instead of the usual RxJava ones. The kitchen hot screen should use the project's standard RxAndroid main-thread scheduler and the LiveEventBus event bus, like the other kitchen screens. Favorite and unfavorite updates must keep going out on the "VMENU_UPDATE_RECIPE_COLL" key. That way every screen listening on that key stays in sync, and the module relies on one consistent set of libraries.

KitchenHotViewModel makes five service calls. Three of them load recipe lists: getKitchenTopRecipeList for the top row, getKitchenTopCollRecipeList, and a paged call that reuses getKitchenTopRecipeList with a page position. The other two are cancelRecipeFavorite and saveRecipeFavorite. Each chain sets both subscribeOn and observeOn to AppSchedulers.get(), imported from an rx package. When a favorite change gets a 200 reply, the code sets the local flag and then posts the bean through EventHub.with("VMENU_UPDATE_RECIPE_COLL"). EventHub comes from an event package.

The sibling view models are in the same state, each with its own variant. KtichenLoveViewModel imports eventbus.EventBus and schedulers.RxSchedulers. KtichenDevViewModel imports bus.MessageBus and rx.RxSchedulers. KtichenRecViewModel imports bus.EventBus and scheduling.RxSchedulers, and calls transformer() instead of scheduler(). Their chains also use unclear operator names such as d, q, g and o. Four view models share one event key but use four different bus entry points. I can't count on all of these helpers resolving to the same implementation, so a post made in one screen may never reach an observer registered through another. The goal is one bus, LiveEventBus, and one scheduler source, AndroidSchedulers from io.reactivex.android, across the kitchen view models.

For this file that means three things. Swap the two imports. Replace each AppSchedulers.get() with AndroidSchedulers.mainThread(), keeping both subscribeOn and observeOn on the main thread as they are now. Replace EventHub.with(key) with LiveEventBus.get(key), keeping the key string and the posted listBean. This file already uses doOnSubscribe and subscribe, so its chain structure and the CustomDisposableForDatabinding subscribers stay as they are. Only the scheduler source and the bus entry point change. I'm not adding a shared helper to wrap the scheduler. The sibling files move to AndroidSchedulers directly, and another wrapper would recreate the mess I'm cleaning up. Subscribing on the main thread is only fine if the service's observables already run their own network work off the caller's thread. I still need to check that in the Retrofit setup rather than assume it.

The edge cases are in the favorite handlers. The favorite flag must still change only inside the code == 200 branch: 0 on cancel, 1 on save. The broadcast must still follow the flag change, so observers see the updated value. The failure branches keep their toasts, kitchen_cancel_coll_failed and kitchen_coll_failed, and leave the flag alone. The event key must stay exactly "VMENU_UPDATE_RECIPE_COLL". Otherwise the love, dev and rec screens stop syncing with this one.

The other kitchen view models change alongside this one. They get the same import swaps and bus calls, and the single-letter operators become doOnSubscribe, subscribeOn, observeOn and subscribeWith. I also need to confirm that the LiveEventBus and RxAndroid dependencies are declared in the module's build file. Any observers of this key still registered through EventHub, EventBus or MessageBus need moving to LiveEventBus too, or they will go quiet.

A test should cover a successful cancel and a successful save on the hot screen. In each case, an observer registered through LiveEventBus on "VMENU_UPDATE_RECIPE_COLL" should receive the same bean, with favorite already set to the new value. A non-200 reply should leave the flag unchanged and post nothing. The list-loading paths should still deliver their results on the main thread.